Across the codebase, view lookups in adapters, fragments and binding classes still cast the result of findViewById explicitly, as in (TextView) and (ImageView). Newer SDK levels make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, leaving behaviour unchanged, so the code is cleaner and the warnings disappear.

In the StepAdapter page fragment, the step title, image and content views come from rootView.findViewById with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because a mismatched type still fails with a ClassCastException at the assignment. Stripping them is purely cosmetic and removes the redundant-cast warnings.

This only compiles if compileSdkVersion is at least 26, and that probably still needs a look in the build setup. I'll apply the same cleanup everywhere the pattern shows up: both StepFragment classes and the hand-written binding classes such as ItemRecipeBinding and ItemVoiceBinding. Where the result is used inline without an assignment target, for example chaining setOnClickListener, inference yields View, and that works only because the method is declared on View. No new test is needed. A successful build plus the existing UI flows for step pages confirm the behaviour is unchanged.